Every recording-search-to-analysis converter, including the ergo-spirometry one, still casts the recording selector's ENABLED setting to Boolean before negating it. The cast is now noise and hides whether the compiler checks the setting's type. The checks should read plainly, with unchanged behaviour.

Today the ergo-spirometry converter fills the output model, copies the analyzer commands, and then tests `!(Boolean) RecordingSelectorSettings.ENABLED.get()`. When the test passes, it sets the related recordings to a new ArrayList snapshot of the sorted recordings. The explicit cast only makes sense if `get()` returns something untyped. I take the cast as redundant, probably because the setting now declares a Boolean value type. I still need to confirm that, because without it the bare negation will not compile. I'll remove the same cast from the sibling converters and from the filtering listener in RhythmMxNView, and reword the comment: it is now the negation, not the cast, that unboxes.

I'm not switching to a null-tolerant form such as `Boolean.FALSE.equals(...)`. That would quietly treat null as "off" and change the documented contract that ENABLED must be non-null. A null value should still fail on unboxing. Tests should pin three things down. With the setting false, the related recordings become a copy of the sorted list. With it true, they are left untouched. With it null, the converter still throws.